DGBase.OnDialogListener is now a class with a constructor, not an interface. The KYC instructions screen still implements it as an interface in its camera-permission, retry and retry-limit dialogs, so it no longer compiles. Those call sites need to follow the new form so the build works again.

In FRKycInstructions, three dialogs pass an anonymous `object : DGBase.OnDialogListener` with no constructor call: the camera-permission dialog that opens app settings, the Retry/Cancel dialog that calls scanFromFragment, and the Ok dialog shown once the retry limit is exceeded. Since OnDialogListener is now a class, each supertype entry has to call its constructor, `DGBase.OnDialogListener()`, or Kotlin rejects it. The overridden callbacks (onPositiveClicked and others) keep their bodies, so behaviour should not change. I should still check that the callbacks these objects rely on are open members of the class, with empty defaults where an object overrides only one of them.

The same edit is needed everywhere the listener is implemented: FRBaseCheckIn, FRCipSelection, BSWalletCreate, FRPromotionCityHome, FRBioPassConsent, FRPickCreditCard, FRSummary, ACKyc, ACQrScanner, FRScanTCKKBackSide and probably others. Some of those files also move from overriding properties to overriding functions, such as getLayoutId and isRhsShow. I should check whether this file's base-class overrides need the same treatment. A full compile is the real check. A test would confirm that each dialog's positive button still triggers its action.